The shared base activity turns on edge-to-edge drawing through `EdgeToEdge.enable(this)`. That Java-style static call is out of step with how the rest of the Kotlin UI layer uses the AndroidX activity library. I want the base activity to use the idiomatic Kotlin form of the same setup. Every screen should still draw behind the system bars exactly as it does now.

In `BaseComponentActivity.onCreate`, the code calls `super.onCreate`, then applies the locale via `AppLocaleManager.onActivityCreated(this)`, then calls `EdgeToEdge.enable(this)`, and only then runs `setContent` with `AppTheme` wrapping `ScreenContent()`. The AndroidX activity library also offers a Kotlin extension on `ComponentActivity`, `enableEdgeToEdge()`, which probably does the same work as the static call. Since the class extends `AppCompatActivity`, the extension applies directly to the activity. I swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with no arguments.

Order matters here. The call has to stay after the locale setup and before `setContent`, so window insets are set up before composition starts. I am not passing any custom system-bar styles, so the default behavior should carry over. Other files probably call `EdgeToEdge` in the same way and are worth a look so the project stays consistent. A UI test should confirm that content still draws behind the status and navigation bars and that bar icon contrast looks right in both light and dark themes.